In the demo build, signing in at the portal stores its token where the store customer's token lives. Picking an app and using the store can then clash with the portal session. Signing out from My Apps should still reach the portal with the portal's own token and clear it, so the portal session survives app use until that sign-out.

Right now the portal sign-in writes its access token under the store's ACCESS_TOKEN key, and NetworkCall always builds the Authorization header from that key. Once the owner picks an app and the store signs its own customer in, the two tokens share one slot. NetworkCall's existing isPortal flag is getting to select a separate portal token key, and LoginActivityTestApp will store the token there. In this activity the logout call to apis.logOut does not pass isPortal. It would send the store's token, so the portal would probably never revoke its own. I pass true there.

On the logout success path I already reset IS_PORTAL and IS_PORTAL_SESSION. The portal token key also has to be removed there, or a stale bearer lingers for the next sign-in. Any other portal calls in this file still need a check that they pass the flag. The test should sign in, open an app, reopen My Apps, sign out, land on LoginActivityTestApp, and confirm the portal now answers 401 for the old token.